ShowMessageCoroutine's signatures use unclear short type names: `T3.d_2` for the continuation and `l4.w_2` for the scope cast. Readers can't tell what these parameters are. Its constructor, `create` and `invoke` should state the real coroutine types (Continuation, CoroutineScope, Unit). This matches the readable names already used elsewhere in the codebase, and the behaviour must stay the same.

Today ShowMessageCoroutine extends `V3.i_2`, is a two-argument lambda (`c4.e_2`), and carries a context and CurrencyPrefs. The continuation is typed `T3.d_2`. In `invoke`, the scope is cast to `l4.w_2` and the Unit value is held as `P3.p_2`. From how they are used, these are probably Continuation, CoroutineScope and Unit. I'll spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The same replacement is happening in related classes, such as the `w` method of ScrollFlingConnection and the scope cast in OnboardingAction.

I'll change only parameter types, casts and the local's declared type. The return type of `create` stays `T3.d_2`, and the value still comes from `P3.p_2.a`. That means those pairs still have to resolve to the same types for this to compile, and I should check that. `invoke` keeps creating a fresh instance, running `invokeSuspend(unit)` and returning unit. There is no logic change. The main check is that the override signatures still match the supertype, so a build verifies it. A test can confirm that `invoke` still returns Unit and runs the body once.